Closed-caption configuration for DASH and HLS is currently set on the media source factories. For DASH, a positive accumulation threshold swaps in a different manifest parser, so it is unclear whether the sideloaded caption formats and the accumulation window still reach the parser that reads the manifest. For HLS, the caption formats have to reach the transport stream payload readers that handle teletext subtitles. The goal is for sideloaded caption formats and the dynamic-manifest accumulation settings to apply the same way whatever the threshold is, and for HLS teletext and caption tracks to be set up from these formats.

Today the DASH branch builds a DashMediaSource.Factory and sets several things on the factory itself: the live offset fallback, the sideloaded closed caption formats and, when accumulateDynamicManifest is on, the accumulation window. Only when accumulateDynamicManifestThresholdUs is positive does it replace the factory's manifest parser with a new DashManifestParser built with that threshold. A factory-level setting and a parser-level setting are therefore mixed. Whether caption formats and the accumulation window reach a parser that was built separately depends on how the factory wires them. I can't rely on that, and the code has to cast mediaSourceFactory back to DashMediaSource.Factory just to keep configuring it.

I want the manifest parser to be the one place for manifest concerns. I create one ExtendedDashManifestParser up front, give it the sideloaded caption formats, and pass it to setManifestParser on every DASH load, not only for a positive threshold. The accumulation window and the threshold then become setters on that same parser instance. This removes the cast and the conditional parser swap. The other option the code points to is to keep the factory setters and also configure a custom parser. That still leaves two owners for the same settings, and the threshold case would keep behaving differently from the default one.

The threshold rule stays the same: it is set only when positive. With zero or a negative value the parser keeps its default, which should join timelines that meet exactly. The comment needs rewording to say that, since there is no longer a "default parser kept" case. The accumulation window still falls back to DASH_ACCUMULATE_DYNAMIC_MANIFEST_DEFAULT_MS when the configured duration isn't positive. The manifest data source is still built without a transfer listener, so manifest loads still don't affect bandwidth estimates.

For HLS the same idea applies. The caption formats belong where the transport stream is parsed. I switch from DefaultHlsExtractorFactory to PayloadReaderHlsExtractorFactory, still with flags 0, false and ExtendedTsPayloadReaderFactory::new, and call setSideloadedClosedCaptionFormats on the extractor factory instead of on the HLS media source factory. ExtendedTsPayloadReaderFactory takes flags and a caption format list, so the extractor factory probably hands both through when it builds the payload readers for each segment. That way teletext subtitles and the declared captions come from one setup. The pause-live wrapping that follows needs no change. I still need to check that the new parser and extractor factory classes exist with these setters and return themselves for chaining.

A test should check that a DASH source built with a positive threshold still exposes the sideloaded caption formats, and that the accumulation window is applied with and without a threshold. It should also check that the zero-threshold path joins exactly adjacent timelines. For HLS, a TS segment with a teletext descriptor should yield a subtitle track, and the sideloaded caption formats should appear alongside it.